The adapter field that records which post a pending pin, unpin or delete request targets is named `position2`. That name says nothing about its role, and it reads like a second copy of the row `position`. A comment in the confirm-button listener even says these values live in `colorMode` and `layoutMode`. Readers of the adapter, the confirm listener and the response handler should be able to see that this field holds the target row of the pending action.

The adapter keeps two package-visible fields, `position2` and `action`, that describe the request waiting on a reply. `showPostMenu` resets both to -1 so that a stray reply falls into the handler's default case. `PostMenuClickListener.onClick` stores the chosen row and action in them. `TopicActionResponseHandler` then reads them to decide which list entry to unpin, move to the top or remove. The name `position2` is unclear next to `showPostMenu`'s `position` parameter. The listener's comment points to `colorMode` and `layoutMode`, which are the wrong fields. I'll rename the field to `actionPosition` so it pairs with `action`. I'll also rename `showOptionsDialog`'s parameter from `position2` to `position`, since it only passes through to the listener constructor.

This is purely a rename, so behaviour must not move. The handler's three cases and the `actionPosition == 0` check keep the same logic. The -1 reset stays as it is. The handler still reads the adapter's current values rather than ones carried with the reply, and the rename doesn't address that. Because the field is package-private, every reader and writer in the package has to be updated together, and I still need to search the rest of the project for remaining `position2` references. A test should confirm that pin, unpin and delete still act on the row chosen at confirm time.